When a property-voice post is submitted and the server replies that it failed (its "isOk" value is anything other than "true"), the screen shows nothing and stays open, so the user cannot tell whether the post went through. A failed reply should show the same error prompt the user already sees when no reply comes back at all.

There are two submission paths in this fragment. In the first, a non-null SoapObject is read, and "isOk" is parsed with Boolean.parseBoolean, which treats anything other than a case-insensitive "true" as false. When isOK is true it shows fa_biao_success and sends MSG_RELOGIN. When isOK is false nothing happens, and the existing comment records that behaviour. Only a null result reaches sendHandlerPrompt(R.string.wu_ye_xin_sheng_anomaly). The second path has the same gap: an outer else handles the null case, but the false branch under it does nothing. So a server-side rejection is silent.

I'll add an else on each false branch that sends the same wu_ye_xin_sheng_anomaly prompt the null case uses. That keeps one failure message rather than introducing a new string or trying to show the server's "message" field, which the code currently reads and discards. The screen should still stay open on failure, so MSG_RELOGIN is not sent. I'll update the comment to match. A test should check that isOk="false", an empty value or an odd value all produce the anomaly prompt and no MSG_RELOGIN, and that "TRUE" still shows success.